The rule checker over-counts in one case. When a hand has a link at each end (entries 0, 1 and 3, 4 in one suit), it is treated as one run of three, when it is really two runs of two. Only a run that actually joins through the middle should count.

After tallying f, the check takes one off f when t[0] and t[2] are in different rows. It checks the same thing again in the later block before its own f == 3 test. Matching rows only shows that the first and third entries share a suit. It says nothing about whether the run is unbroken. So two separate pairs at the ends of a same-suit hand pass the check, f can stay at 3, and the f == 3 branch runs when it should not.

I'll change both conditions to test the join between the second and third entries. They must be in the same row, and t[2].col must be exactly t[1].col + 1 in the first block. The second block probably handles a spaced case, so there the step is t[1].col + 2. Checking t[0] against t[2] with a column offset would still miss a break between 1 and 2, so the join itself is what needs testing. A test should confirm that a 0, 1, 3, 4 layout in one suit now loses the point. A contiguous run in one suit should still reach f == 3, and so should a correctly spaced run in the second block. A run split across suits should still lose the point.